After the reminder services show the last line, the stored position does not start again from the beginning. Instead it keeps moving past the end, so later reminders have nothing valid to show. Both reminder services should wrap back to the first line after the final one.

In both ShowMessageServicesAlQuran and SecondServicesAlQuran, a block first detects that the position has reached the end and commits a reset of "count". Right after it, a separate if checks "ch". With "ch" at its default "0", it commits count + 1 using the local count it read earlier. That second commit overwrites the reset, so the wrap never takes effect. Turning the "ch" check into an else branch of the reset keeps the reset in place and leaves the normal advance-or-repeat behaviour unchanged. Reordering the writes would also work, but it is harder to read than a plain either/or. While I am in these loops, I also close the reader once it is done.

The test starts both services at 1471 in "count". The notification should still show "سورة 1472", and each service should leave "count" at 1 afterwards.